The food card badges get their icon content from static fields on the surface wrapper, ReportCardSurface. Other screens keep such content in their own holder classes, so fixed composable content lives in many places. It should come from one shared place, and every badge, button and field should still show exactly what it shows today.

Right now both badge surfaces in FoodComposables call ReportCardSurface.surface and pass ReportCardSurface.photoCardIcon or ReportCardSurface.libraryCardIcon as content. The surface wrapper itself owns those icon lambdas, which ties a generic surface to one feature's icons. The same pattern repeats elsewhere: MealSheetComposables, FoodIntakeSheetSingletons and FoodLambdas each hold their own fixed content. I want all of it in one shared holder, ComposeSlots, and each call site pointed there. Here that means toolbarSlot for the first badge and sheetSlot for the second. Every other argument stays as it is: modifier, shape, color, the zeroed elevation values, null border, and the 12583302 and 120 flags.

The risk is a wrong mapping. The slot names do not describe their content, so I have to confirm that toolbarSlot holds what photoCardIcon held and sheetSlot holds what libraryCardIcon held. The two badges must not end up with the same icon or with swapped icons. I also still need to check whether anything else reads the old ReportCardSurface fields before I drop them. A test, or a screenshot comparison, should show that both badges still draw their own distinct icons.